The express draw ad adapter is out of step with the rest of the ad module, and its showDraw override does not match the DrawAd interface. It imports ScreenUtils from app.util6, it extends BaseAdAdapter, and its private helpers and its showDraw override take the DrawAd.BannerListener type, which does not match the interface. It should line up with the current DrawAd listener contract and move to the new base class and utility location together with the other adapters, so the module builds and draw ads load and show.

Right now ExpressAdAdapter pulls ScreenUtils from app.util6 and extends BaseAdAdapter. Its showDraw override, and the private helpers loadBannerAd, showExpressAd and bindDislike, take a DrawAd.BannerListener. The sibling BannerAdapter already implements showDraw(ViewGroup, DrawAd.DrawAdListener). The interface method is probably declared with DrawAdListener, so this class's @Override no longer lines up with it.

The fix is to rename things, not to rework them. I switch the import to app.util2.ScreenUtils, change the superclass to AdControllerBase, and change the listener parameter type in showDraw and in all three helpers to DrawAd.DrawAdListener. The helpers pass the listener down the chain, so they all have to change together. I could keep BannerListener and adapt it to the new type at the showDraw boundary, but that would leave this one adapter on a type the others have dropped.

Some things I still need to check. This class calls ScreenUtils and StringDecryptor, and those methods may have been renamed as well. Other classes call ScreenUtils.dp2px and StringDecryptor.decrypt, so any such calls here need to stay consistent with theirs. I also need to confirm that AdControllerBase still provides getPlacement() and the other inherited helpers this class uses. Finally, DrawAdListener must still offer the callbacks I call, such as onError(int, String). A test should check that showDraw reports onError with code 2200 when AdSdkManager has no ad manager. It should also check that show and click callbacks reach the DrawAdListener.